The requirement labelled S14, what the user is told when a request fails for a reason other than an answer from the API, has no test. Two cases matter. If the server cannot be reached at all, the user should be told to check the network: "网络异常，请检查网络或稍后重试". If the server is reached but the request still fails, the user should be told the server is having trouble: "服务器开小差了，请稍后再试". Mixing these up sends users looking for the wrong problem, so both cases should be pinned down.

Today NoNetworkTest only covers S6: the no-network screen opens when connectivity drops and finishes when a network comes back. Nothing checks what error text a failed `HttpHelper` request carries. I expect `HttpHelper` to map transport errors, such as connection refused, to the network message and everything else to the server message, but that mapping still needs a look. This test states what it must do. S14 fits this class because it is about the same network-versus-server split the no-network screen deals with.

I want real failures, not mocked exceptions, because the line that matters is between a socket that cannot connect and a server that answers but not the way the API does. The `Backend` harness gives me a local server. Pointing `app.baseUrl` at an unknown path under it gives a reachable server that fails the request. Then I point it back at the root and call `backend.server.stop()`, so the same host and port refuse the connection. I create a new `HttpHelper` after each `System.setProperty`, because the base URL is probably read when the helper is built.

The `failure` helper subscribes to `getDefaultFamily()` with an error consumer, so the failure is captured and not raised as an undeliverable error. It uses the existing `waitFor` to block until a throwable arrives, then returns its message. The test compares those exact strings. In the `finally`, `backend.stop()` runs after the server has already been stopped, so I should check that it tolerates being called a second time.